Sending a NET insertion to remanejamento from the schedule grid has no test. When a NET spot leaves its break, its NET time has to go back to the break's available NET time, or the NET inventory drifts silently. That path needs a regression test.

The existing tests in RoteiroTest cover the grid's "Enviar Inserção Remanejamento" menu action only for the ordinary case. The NET variant is untested. In that variant, opec0074 has local_nacional set to 'NET' and the break row in opec0077 is flagged with registro_brek_net. The remanejamento logic probably already handles it, but I still need to check that it frees the NET time rather than the regular time. Since nothing pins this down, a regression there would go unnoticed.

I am writing a test that reuses the usual fixture. It uses Apoio.sql to turn the insertion into NET and to mark break 1 as a NET break, then opens 05/03/2030 and triggers the menu on grid row 1. The test then asserts three things. The insertion moves to break74 9999, the remanejamento bucket. Break 1 ends with tempo_net_dis 30, registro_brek_net 0 and registro_break 1. opec0075 shows livre_net 30. These assertions fix both the restored duration and the flag flip, so a partial fix cannot pass.